The preset editor in the customize-responses screen lists every preset as a full-width radio-button row, one per line, each with a title and a description underneath. This is a plain settings list, and it does not match the card layout the app uses for presets elsewhere. We want the presets shown as selectable cards that wrap into flowing rows, with the chosen card clearly marked as selected. When the custom preset is selected, its instruction field should still appear, below the cards. Saving, the enable switch and the validation messages should keep working as they do now.

Right now `PresetList` loops over `data.items` and emits one `Row` per preset. Each row is clickable through `clickable`, holds a `RadioButton` with `onClick = null`, and has a column with a title and a description. For custom items those two texts come from `stringResource` with raw numeric ids, which is unclear and brittle. When the selected item is the custom one, an `OutlinedTextField` for its prompt is inserted directly under that row. Selection is communicated only by the radio button, and the vertical list doesn't look like the preset cards the rest of the app draws.

I plan to reuse the existing card content, `PresetRowsContent`, rather than style the rows by hand. It takes a list of selections and a click callback. I map each item into a `PresetSelection` carrying its id, its `toUiState()` and whether it matches `data.selectedPresetId`, then hand the resulting content to a `FlowRow` so the cards wrap. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)`. With this, the title and description for the custom card presumably come from `toUiState()`, so the numeric `stringResource` calls and the imports for `clickable`, `RadioButton` and `stringResource` go away. I'm not hand-building a new card inside the loop: that would duplicate the styling, and the selected state would probably drift from the shared component.

The instruction field can no longer sit inside the loop, because the cards are one flowing block. I pull it out after the `FlowRow` by looking up the first item that is both custom and selected. If none matches, nothing is shown. That covers customization being switched off (`selectedPresetId` null) and a non-custom preset being chosen. Only one item can be selected, so `firstOrNull` behaves the same as the old per-row check. `onValueChange` still goes to `editor::onTextChanged`, and the switch and message handling stay as they are. I still need to check that `PresetRowsContent` marks its clickable node with the selected semantics property; the test depends on that.

The test should tap "Custom", let tasks settle, and then find the clickable node whose child carries the text "Custom". It should assert that this node's `SemanticsProperties.Selected` is true, which proves the tapped card is the selected one. After that it should still find the `SetText` node, enter an instruction and continue the existing save flow. This confirms the text field still appears under the cards for the custom preset.